The static inflate and bind helpers on our data-binding classes read the default DataBindingComponent but then pass null onward. Any globally registered binding component is therefore ignored, and custom binding adapters never receive it. These helpers should honour the default component.

In ListItemConversationInvitiedParticipantBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() into a local variable. Each then calls the overload that takes a component and hands it a literal null. So the local is dead, and the component set through DataBindingUtil.setDefaultComponent never reaches these bindings. The inline comment even says the value is read yet null is passed on. The fix is to pass defaultComponent to the same overloads and update that comment to match. When no default is registered, getDefaultComponent probably returns null anyway, so behaviour is unchanged for apps that never set one.

The same mistake appears in the sibling binding classes: LayoutShareLoading, LayoutShareOptions, ListItemConversation, ListItemCommunityItem, the slideshow card and image layouts, ListItemNotification and ListItemConversationRequest. They all need the same one-argument fix, and any other binding class with this pattern still needs a look. I keep the deprecated overloads as they are. A test should register a default component, call each of the three helpers, and check that the component reaches the resulting binding.